The after-sale order screen still calls server endpoints by their old names and through an old field on its view model. The rest of the app now uses a reworked server API. The screen should build against it and keep loading the after-sale list and recommended goods exactly as before.

Today the fragment builds a request map in which a page of 0 or less becomes 1 and the page size is 10. It sends this through the server's after-sale list call and hands results to ListLoadCallback in mode 0. onLoadMore asks viewModel.api for recommended wares at page + 1, passing true, null, null, with refresh false and mode 1. The server interface has been renamed across the project, as the follower and cookbook screens show, so these two call sites no longer match it.

I could add the old names back to the interface as aliases. That would leave two names for one endpoint, so I am pointing the calls at the renamed methods instead: fetchAfterSalePage for the list and getUpMarketGoods on viewModel.repository for paging. I still need to check that the view model's field really is called repository now and that the new signature takes the same arguments in the same order. Arguments, callbacks and modes stay as they are. A test should check that page 0 sends pageNumber 1 with pageSize 10, and that load-more requests page + 1 in mode 1 without a refresh.